In the members list adapter, the local variable that holds a member's full name is called `test`. The name says nothing about what the value is, which makes the first-letter logic harder to read and maintain. Rename it to something descriptive without changing behaviour.

In `getView` the adapter reads the member's "FullName" from `memberJsonArray` into a local called `test`. It then checks that `test` is non-null and non-empty before doing anything with it. When the row's `MemberID` differs from the current one, it takes `test.subSequence(0, 1)` and upper-cases it with `Locale.ENGLISH` for `lbl_firstletter`. The value is plainly the member's full name, so `test` reads like leftover debugging code and hides the intent of the guard and the substring. I'll rename it to `fullName` in the declaration, in the null/empty check, and in the `subSequence` call.

This is a pure rename. The JSON lookup, the guard and the first-letter output stay the same. I won't take the chance to reuse the name already passed to `setText` or to change `FirstLetter`'s casing, because that would widen the change beyond what's asked. The local is confined to this method, so nothing else needs updating. Any existing test that checks the first letter for "anna smith" and for an empty name should still pass unchanged.